The analytics dependency injected into our fragments and view models is typed as AppAnalytics. The app now uses BbAnalytics for analytics, so the hand-written members injectors should request that type. All injectors need to agree with what the graph actually provides, so that injection keeps compiling and screens still receive their analytics instance.

RouterMembersInjector, which targets LoadPageFragment, holds three providers. Today its first one, dataSource, is typed Provider<AppAnalytics> in the field, the constructor and the static create factory. The other two are a PermissionRequester provider and a DaggerViewModelFactory provider. The analytics type the project now provides is BbAnalytics in the same com.android.brirovik.analytics package. So this injector must ask for BbAnalytics, or it will not line up with its callers. The fix is a straight type swap: the import, the field, the constructor parameter and the create parameter. Names and argument order stay the same. I considered an adapter or keeping AppAnalytics as an alias, but that would leave two analytics types in use. The same rename is needed in every sibling injector and provider that takes analytics, including PlaybackMembersInjector, ScreenMembersInjector, ScreenProvider and the login dialog injectors.

The injectMembers body probably hands dataSource.get() to the base fragment injector. I still need to check that the base injector and the fragment's analytics field also expect BbAnalytics, and that the module binding and the callers of create pass a Provider<BbAnalytics>. A test should pin down that injecting a LoadPageFragment sets its analytics field to the BbAnalytics instance supplied by the provider.